In the sub-media search list, loading more pages can skip results. When a load-more request fails or the device is offline, the page counter stays advanced, so the next attempt requests a later page and one page of results is never shown. Failed loads should leave the counter where it was.

In `onLoadMore` the code calls `page.nextPage()` and then `searchSelfMedia()`, and comments in both places say the counter is left advanced on failure. There are two failure paths. The offline early return shows the net error and stops both spinners without requesting anything. The `onError` callback shows the data-failed state. Neither one undoes the increment, so after a failure the next pull asks for page N+1 and page N is never shown. I could move the increment into the success path, but other callers of `searchSelfMedia` probably depend on the page value being set before the request is built. Rolling back on failure is the smaller fix: call `page.rollBackPage()` in the offline branch and in `onError`, and update both comments to say the counter is moved back.

One edge case is the refresh path. If refresh resets the page and then fails, a rollback might step below the first page, so I need to check how `rollBackPage` handles that floor. A test should show that after a failed or offline load-more, the next load-more requests the same page number again.